Android version checks in the settings screen, and in other fragments, box SDK_INT into an Integer before comparing it with a bare 16. The result is awkward and unidiomatic. It allocates or boxes for no reason and hides which API level is meant. I want these checks to read as plain comparisons against the named platform version constant. Behaviour on every device should stay exactly the same.

In SettingFragment, three checks wrap Build.VERSION.SDK_INT in Integer.valueOf and compare it against 16. Two of them clear the background of birth_button and user_name through the deprecated setBackgroundDrawable when the level is below 16. The third attaches the custom negative "No" button to the date picker only when the level is strictly above 16. The boxing adds nothing because auto-unboxing yields the same int. The literal 16 is a magic number, and lint probably cannot reason about it as an API guard. I'll compare SDK_INT directly with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the meaning is explicit.

The main edge case is keeping each operator exactly as it is. The two "< 16" checks stay strict-less-than. The date-picker check stays "> JELLY_BEAN", so API 16 itself still keeps the default negative button. The comment above that check already says this, and I must not quietly turn the check into ">=". The same pattern appears in SNSDialogFragment and TopFragment, including the variant with .intValue(), so those get the same treatment. This is a pure refactor. A test is hardly needed beyond confirming that the builds and branch outcomes at API 15, 16 and 17 stay the same.